The language management screen is full of bare magic numbers. It passes a literal 1 as the button option for the A and B language selection buttons, and a literal 0 as the language ID when it reads the English text for the comparison table. A reader can't tell what these values mean, and the same meanings are repeated as other literals elsewhere in the GUI. The code should say what it means, so that a future change to a value is made in one place and is not missed at one call site.

Right now, when this screen sets up the aSelectionButtons and bSelectionButtons for each language, it calls setOptions(1). From the name CCTextButton.NO_BORDER, that 1 is probably the no-border flag. When the table is refreshed, each row's first column comes from lt.getText(0), where 0 is the English language ID. The same literal 0 for English shows up in the language text chooser, and the milk-setting and product panels have their own literals for phases, foam types and variants. So this is one cleanup pass across the GUI. I use named constants that sit beside the thing they describe: CCTextButton.NO_BORDER for the button option and DynamicLanguageTextTable.ENGLISH_LANGUAGE_ID for the English ID. I don't use local constants in this screen, because the other screens need the same values.

Behaviour must not change. Each constant has to equal the literal it replaces. I still need to check that NO_BORDER really equals 1 and ENGLISH_LANGUAGE_ID really equals 0, and that this file imports DynamicLanguageTextTable. The compare column, where currentCompareLanguageID of -1 gives an empty string, stays as it is. A test should check that the English column and the button rendering look the same as before.